The email registration screen still talks to the event bus and to RxJava through short, meaningless names: c_2 with methods c, j, p, r and l, the m_2 annotation, the f and A operators, and an interface called d. Other login and voice screens are being moved onto the real greenrobot EventBus API and RxJava 3 names. This screen should use them too, so it reads the same as its neighbours and compiles against the actual libraries. Registration, the self-finish on FinishLoginEvent, and the registration request flow must behave exactly as they do today.

Right now the registration activity registers itself in its init path only when c_2.c().j(this) is false, and onDestroy calls c_2.c().r(this) only when that same check is true. After a successful registration it posts a FinishLoginEvent through c_2.c().l, and an onFinishEvent method marked @m_2(threadMode = ThreadMode.MAIN) calls finish(). The request chain applies getSchedulerTransformer() through .f and subscribes through .A with two d callbacks. ThreadMode already comes from org.greenrobot.eventbus, so these unclear names probably map onto EventBus.getDefault(), isRegistered, register, unregister, post and @Subscribe, and onto compose, subscribe and io.reactivex.rxjava3.functions.Consumer. The sibling email login, login and voice fragment screens are getting the same mapping, and I want all of them to agree.

I am only renaming, so I change no behaviour. I keep the isRegistered guard around both register and unregister, because the comments say the two calls must stay paired and init may run more than once. I also keep handler.removeCallbacksAndMessages(null) ahead of the unregister in onDestroy. The post inside the success callback still reaches this activity's own subscriber, and the subscriber stays on the main thread, so finish() keeps running on the UI thread. I could wrap EventBus in a small helper of my own, but the other screens call EventBus.getDefault() directly, so doing the same here keeps them consistent. The Consumer bodies keep their throws Throwable signatures, which match RxJava 3's Consumer.accept.

Several things need checking elsewhere. The method must still be public and annotated for EventBus to find it, and register fails if a class has no @Subscribe method at all, so the annotation swap has to land together with the register call. The project needs the greenrobot EventBus and RxJava 3 dependencies, and the return type of getSchedulerTransformer() must fit compose. Some comments still mention j(this) and r(this). They are now stale and probably worth rewording at some point. Any other files still importing mb.c_2 or util.function.d need the same treatment, and once nothing uses them those types can go.

A test should check that a successful register response, with the loading dialog dismissed, posts FinishLoginEvent and finishes the activity. It should also check that running init twice registers the activity only once, and that destroying the activity unregisters it so a later post does not reach it. A failed request should still dismiss the dialog and leave the screen open.